Bottle and drink thumbnails are drawn through several differently named ArtworkLoader entry points: artwork, load, WineThumbnail, ArtworkImage, BottleImage and DrinkImage. Each card and section therefore calls its own variant. Every thumbnail should go through one shared cached-bitmap loader, so images behave and cache the same way everywhere and one call site serves all.

In this card, both thumbnail spots call ArtworkLoader.artwork. One is the weighted, 56-high image in the column, fed from imgPath, which falls back to wine.getArtwork() when null. The other is the 48-size bottle image in each row. Other cards reach the same kind of composable through load, WineThumbnail, ArtworkImage, BottleImage or DrinkImage. All of these take the same argument shape: path, modifier, two nullable extras, composer, a flags int and a defaults mask, usually 12. So they are effectively one loader with many names. I am routing every thumbnail call to loadCachedBitmap with identical arguments. That keeps sizes, modifiers, the changed flags (0 and 48) and the default masks exactly as they are. Only the target changes, so layout and recomposition behaviour should stay put. I am not adding a new wrapper per call site, since that is the duplication I am trying to remove.

Other cards, the section lists and the origin-map pin need the same rename. The old aliases probably still need a look for any remaining callers before they are dropped. A test should pin down two things. A null imgPath still falls back to the wine artwork. Each thumbnail keeps its modifier size, for example 48 here and 56 in height.